Several list screens have a method that only reports ad exposure for rows between the title bar and the screen bottom, but it is named as if it adjusted list padding or layout. Readers are misled about what scrolling and reload code triggers. The method and every call site should be named for what it really does.

In NightHeraldView, adjustListPadding touches no padding. Inside a try that swallows exceptions, it calls ETADExposureUtil.reportExposure on mLsHistory. The top bound is the status bar height plus 46dp, and the bottom bound is AppConfig.screenHeight. onScrollStateChanged calls it when the state is 0 (idle). The javadoc already calls it exposure reporting, so only the name is wrong. The same pattern is spread over other classes under names like adjustListLayout and updateListPadding, in LifeToolsActivity, HistoryToolsRecordActivity, VideoListFragment, ReadCollectHistoryView and LifeTabFragment. I want one name used everywhere: reportExposure.

The body stays the same, and the bounds and exception swallowing do not change. NightTalkMainActivity calls the public method from outside, so it has to move with it. So do the listeners, handlers and runnables in the other files. Constants such as DELAY_ADJUST_LIST_PADDING keep their old names for now. Behavior does not change, so a test only needs to confirm that exposure is still reported when scrolling goes idle.